MainTabActivity still depends on the old network helper in the policy package and on the old exit-receiver class. The rest of the activities now use the operator-package network utility, which takes a Context. The tab host should match them, so the first-install shortcut check and the exit broadcast handling keep working once the old classes are gone.

Right now MainTabActivity's instance initializer builds an ExitReceiver around itself. Its onCreate runs the first-install check: it calls appSettings.consumeFirstInstallShortcut() and, only if that returns true, NetworkUtil.isNetworkAvailable() from com.nq.mdm.policy, and if no network is available it posts a DelayedCheckRunnable after 2000 ms. NewMainActivity is moving to com.nq.mdm.operator.NetworkUtils.isNetworkAvailable(this) at the same point. ExitableReceiver's constructor is being widened from ExitableActivity to plain Activity. Because of that, this ActivityGroup, which is not an ExitableActivity, can use the same receiver, and the separate ExitReceiver isn't needed.

I'll point the import at NetworkUtils, pass `this` as the Context, and build ExitableReceiver(this) in the initializer. The && short-circuit stays as it is. The flag is still consumed on every create, and the network call and delayed task only happen when the flag returns true. The registration in onCreate and the unregistration in onDestroy still need a look, to make sure the field's declared type accepts the new class. A test should check two things. First, with the flag true and no network, the runnable is posted. Second, an exit broadcast finishes this activity through the shared receiver.